Reading a saved object file through FileObjectRead currently accepts any serializable class that happens to be on the classpath. The saved files should only ever hold the Java platform's base and desktop types and our own programs' classes. Anything else found in a file should be refused with an error instead of being rebuilt, so that what comes back is limited to what these programs actually write.

Right now FileObjectRead is a thin ObjectInputStream wrapper: its constructor just passes the opened stream to super. Nothing restricts which classes get resolved, so readObject will rebuild whatever the file names. I plan to set an ObjectInputFilter in the constructor using a pattern that allows the java.base and java.desktop modules and our program packages (telvilia, calrevel, lorbera, bridelia, each with their subpackages), and ends in !* to reject everything else. Whitelisting by module, rather than naming each class, is simpler. Saved data probably uses collections, boxed numbers and perhaps Swing or AWT types, and those all fall inside those two modules. The filter also checks nested objects, so a Vector of Doubles passes because both classes are in java.base. I should still check whether any program keeps its classes in a package outside that list.

The test in FileUtilityTest should write a Vector<Double> and then a javax.management.ObjectName to a temporary file. ObjectName is serializable but lives in java.management, which makes it a clean case for rejection. The first readObject must equal the list [1.5, 2.5]; Vector's equality with a List is content-based. The second readObject must throw InvalidClassException, and the stream is closed in a finally block.